The color palette's field names describe how the colors look, not what they are for, and some are now misleading: "timerGreen" holds an amber color, "progressTrack" and the "neutral" entries are used for switch parts, and "purple/green/blue" soft and text pairs are really tags for protocol, transport and security. With three themes, it is hard to tell which entry to change or reuse. Name every palette entry after its role in the UI so the themes and their callers read clearly, with no visible change to any color in light, dark or green.

Right now the appearance object builds three AppPalette instances, light, dark and green, each with the same 23 named arguments passed to Color.parseColor or Color.WHITE. The argument names come from what the colors looked like when they were first picked: card, inactiveDot, muted, divider, red, green, timerRed, timerGreen, inactive, the purple, green and blue soft/text pairs, neutralText, neutralSoft, progressTrack and redSoft. The values themselves are fine; the names are the problem.

The names have drifted away from meaning. timerGreen is #E0A926 in all three themes, which is amber, and what it marks is a slow result, so green is simply wrong. red and green read as raw hues, yet they stand for delete and online. The purple, green and blue pairs are badges for protocol, transport and security, and the neutral entries plus progressTrack color the switch. There is also a theme called green holding a field called green, which is confusing. Anyone adding a fourth theme or a new screen has to search usages to learn what each entry does. So I want role names: surface, surfaceMuted, textMuted, border, delete, online, offline, slow, checking, protocolBackground and protocolText, transportBackground and transportText, securityBackground and securityText, switchUncheckedThumb, switchUncheckedTrack, switchCheckedTrack and deleteSoft. background, text, accent and accentSoft already describe roles, so they keep their names.

I considered keeping the old properties and adding role-named aliases on top, or extension getters, so callers could move over gradually. That would leave two names for every color and no clear moment to drop the old ones, which is the confusion I'm trying to end. Moving everything into resource color files with night qualifiers is a larger change and does not fit the three-way theme choice this object handles. A straight rename is smaller and the compiler enforces it: the palettes use named arguments, so any parameter I miss in AppPalette or at a call site fails to build instead of drifting silently.

The main risk is swapping values between fields while renaming. Each hex string has to stay attached to the same role in every theme: light's surface stays Color.WHITE, the dark and green themes keep their own surface colors, and slow stays #E0A926 in all three. The warning comment above light about parseColor throwing on a bad string still applies, so I leave it and the color format as they are. Some values repeat within a theme, for example offline and delete are both #FF625F in green, and I keep those equal rather than merging them into one field, because they are separate roles that may diverge later.

Other things must change at the same time. The AppPalette declaration needs the new property names, and every place that reads palette.card, palette.muted, palette.timerGreen and the rest has to move to the role name. I'll probably find those in adapters, the server row views, the switch tinting and the delete dialogs, and I should check that each call site's meaning matches the new name rather than only doing a text replace. A status-dot use of inactiveDot, for instance, needs a look to confirm that surfaceMuted fits it.

A test should pin each theme's palette to its exact integer colors under the new names, so a swapped pair like offline and delete or slow and online is caught. Since parseColor needs the Android framework, that is probably a Robolectric or instrumented test. It can also check that selecting light, dark and green each returns a palette whose values match the current hex strings.